When you pick participants for an album or a new group, the app can send people you did not pick this time. If a group creation fails, or you untick someone and press Done again, earlier picks and duplicate entries are still sent. In edit mode, a second Done sends the earlier members a second time. Each Done and each create-group confirm should hand over exactly the contacts and groups ticked at that moment, no more and no repeats. Otherwise unwanted people end up in albums and groups.

The result lists mSelectedContacts, mSelectedGroups and the tick lists are static, so they outlive a single activity and carry over into later launches. Today they are emptied only after a group is created or an album add succeeds. Done, in setUpToolbar, builds mSelectedContacts by calling add(i, ...) from index 0 for each id in mSelectedUserArrayList. The create-group dialog fills it the same way from AddParticipantsAdapter.allSelectedContactsData. Neither one empties the list first. Any earlier batch therefore stays behind the new entries. In edit mode the members list is an instance field that only grows on each Done and is cleared after the server accepts it. A failed or repeated Done therefore sends the same ids again.

The cause is plain accumulation. Here is a concrete case: the user ticks Eve and Fay and tries to create a group while offline, so the request is not sent. The list still holds both. The user then unticks Fay and tries again, and now Fay is sent along with a second Eve. The same happens with Done across two launches. Whatever the first Done put in mSelectedContacts is still there when the second Done runs.

The simplest fix that keeps the lists' meaning is to make each fill rebuild its list from scratch. I clear mSelectedContacts before the Done loop and before the dialog loop, and clear mSelectedGroups before the create-mode group loop. In edit mode I clear members before copying ids out of mSelectedContacts. I keep add(i, ...). Once the list starts empty it behaves like a plain append, so the loops need no other change. The other option is to remove entries when a row is unticked. That would spread the bookkeeping across the adapter and still leave stale entries after a failed network call. The result lists are meant to be snapshots of the current ticks, so a rebuild matches that.

There are some edge cases. The tick lists themselves, mSelectedUserArrayList and mSelectedGroupArrayList, are left alone, because they hold the real current selection and persist on purpose. Clearing the result lists loses nothing, since they are fully derived from those tick lists and from AddParticipantsAdapter.allSelectedContactsData. The dialog builds from allSelectedContactsData rather than from the id list. I should check that this adapter static tracks unticks too, or the dialog could still send a stale contact. Clearing members on each Done is fine even if a previous request is still in flight, but it is probably worth a look whether the success path clearing members can race with a new Done.

The class comments need updating to match the new behaviour. The comment on the static lists should say that Done and the dialog empty the result lists before refilling them. The comment on mSelectedContacts should no longer describe new batches landing in front. The comment on members should say it is rebuilt by each Done.

A test should run this sequence with two contacts. Tick both, fail a group creation while offline, untick one, then create the group online. The stored group's members should be exactly the still-ticked user. Then tick both again and press Done, open a fresh activity, untick one and press Done. mSelectedContacts should equal exactly the single remaining participant. The test should also check that edit mode sends each id once across repeated Done presses.